The Meme model's field and accessor names don't match what the values do. "width" is the number of text boxes. "title" is the font asset name. "locked" means black text and "hidden" means an outline is drawn. "maxLength" is the text alignment. "rating" and "position" hold the image and thumbnail resources. Readers of the rendering code need comments to decode every call. Please give these members, and the matching ones in CustomMeme, names that say what they mean, without changing how anything is stored, loaded or rendered.

Meme stores thirteen constructor arguments, and most of them sit in fields whose names describe something else. The rendering code in IrregularDisplayActivity makes this plain. It sizes its EditText array and loop bounds from getWidth(). It picks left, right or centre alignment from getMaxLength() being 1 or 3. It uses isLocked() to choose black text and isHidden() to decide whether a stroke paint exists at all. It loads the typeface from getTitle() plus ".ttf", and it takes the drawable id from getRating(). Each of these needs a comment beside it to explain what the name hides.

The cause is only naming. The values are right and the logic is right, but the names give no clue to the meaning. One option the code already points to is to leave the names alone and keep adding comments like "A max length of 1 means left-aligned". That leaves every new caller open to the same misreading. Another option is to turn alignment into an enum or the flags into a style object. That would change the constructor's types, and it would ripple into the downloadable-file loader that builds these objects from plain ints and booleans. So I'll rename and keep the types. The new names are textCount, font, blackText, outlined, alignment, imageResource, thumbResource and lastModified, and each getter and setter is renamed to match. Both constructors keep their parameter order and types, so call sites only need to follow the new accessor names.

Behaviour inside the constructors must stay exactly as it is. imageResource and thumbResource are first set to -1. The first constructor then overwrites them and ends with ready true. The second constructor leaves them at -1, sets sourceName and sourceUrl, and ends with ready false. The upper-case loop still writes into the caller's texts array in place. It still requires every element to be non-null, and I keep the comment that says so. The hashCode and favorite handling don't change.

Other code has to move with this. CustomMeme shares the same pattern. Its rating and position become imageResource and thumbResource, and lastViewed becomes lastModified. Its width and maxLength become topHeight and bottomHeight, with -1 still meaning unset, and the constructor docs need the same updates. IrregularDisplayActivity has to switch to the new getters, and its comments should describe black text and outlines directly. The loadDownloadable comment in ListActivity describes the record layout with the old meanings, so it should list top and bottom text, heights, text count, font, the three flags and alignment. The task fields there, listLoader and thumbLoader, get clearer names too. lastViewed and sourceName are public fields, so I'll search the whole project for direct access to lastViewed. MemeInfo and any comparator that sorts on these values probably reference the old method names and still need a look.

One real risk is that both classes are Serializable, and Meme travels through intent extras via getSerializable. Renaming fields changes the serialized form. Passing objects within a single run is fine. If anything writes these objects to disk with Java serialization, though, old data would no longer restore cleanly. I need to check whether that ever happens before I treat this as a pure rename.

A test should build a Meme through each constructor and check every renamed getter against its argument. It should cover getTextCount, getFont, isBlackText, isOutlined, getAlignment, getImageResource and getThumbResource. It should confirm ready ends true for the first constructor and false for the second, with -1 resources in the second. It should check that upperCase still uppercases the passed array in place, and that the rendering path maps alignment 1 to left, 3 to right and anything else to centre.